The cashout screen's network code depends on single-letter, unclear names: a response type `d0` imported from `o`, a call method `.B(...)`, and a field `.b` read for the payload. Nobody can tell what these do, and they tie the file to types the rest of the app is moving away from. The calls should use the HTTP client library's own public API for responses, asynchronous calls and response bodies. The file then reads clearly and fits the other screens being converted. Every user-visible outcome, including toasts, tracking events, navigation and the beneficiary list, must stay exactly as it is.

Today each request in `CashoutViewModel` passes a `RestCallBack` to `.B(...)` on whatever the web service returns. The success callback takes a `d0<T>` and reads the parsed model through `response.b`. There are five calls: `addBeneficiary`, `createCashout`, `createManualCashout`, `getFXConversion` and `retrieveBeneficiary`. Four of them branch on `status`, `success` and `error` from that `.b` field, and `retrieveBeneficiary` parses `.b` as JSON, so the unclear type leaks into every handler.

The names say nothing about intent, and they conflict with the direction of the surrounding code. `OthersProfileViewModel`, `NotificationSettingActivity` and `ChatConversionListFragment` are being moved to `retrofit2.Response`, `enqueue`, and the multipart and socket library classes under their real names. For this file, the calls map onto Retrofit's API: `.B` becomes `enqueue`, `d0<T>` becomes `Response<T>`, and `.b` becomes `body()`. `RestCallBack` is shared, so its `onResponseSuccess` must take `Response<T>` in the same step, or none of these overrides compile. That class and the web service interface's return types still need a look. They probably have to implement `retrofit2.Callback` and return `Call<T>`.

I could wrap the old type behind a small adapter and leave the call sites alone. That would keep the unclear names alive one layer down and differ from how the other screens are being converted. A direct rename at every call site is mechanical and keeps each handler's logic identical. It also lets the file use the library's own types, so I prefer it.

I intend no change in behaviour. Each branch keeps its condition and its effect. In `addBeneficiary`, a true status with a success object opens `GameWebviewActivity` with the first redirect URL. In both cashout calls, success fires `WithdrawCashSuccess`, finishes the activity and then shows the success message. A false status with an error fires `WithdrawCashFailure` with the server message. `getFXConversion` still reads only the first entry's rate and currency. `retrieveBeneficiary` still clears `listData` first and parses `body().toString()` into a `JSONObject`. The existing comments still describe these flows correctly.

For edge cases, `body()` is called several times per handler. That is a plain getter, so repeated calls cost nothing, but I could hold it in a local for readability. A null body would be dereferenced just as the old field was. Whether `RestCallBack` screens out unsuccessful or empty responses before `onResponseSuccess` runs needs checking, because that decides whether these handlers ever see null. The FX handler reads `success.data` without first checking `success`. That is an existing behaviour I am not touching here, but it is worth noting for a follow-up.

A test should pin down that each handler reacts to the body the same way as before. For example, a `Response.success(model)` with status true and a success block should finish the activity and record one success event. A false status with an error should show the server message and record one failure event. Any other combination should show the generic string. For `retrieveBeneficiary`, a body missing both keys should leave `listData` empty. Beyond that, the main check is that the module builds against the standard Retrofit dependency with no leftover `o.d0` imports.